Profile rows in the multi-user list are meant to slide aside to reveal their edit and delete buttons. Today the swipe layout only gives constructors. Nothing can open or close a row from code, so the row's open and close actions cannot work.

SwipeRevealLayout is just a FrameLayout with constructors. The profile row's click listeners want to call open(true) and close(true) on the holder's swipeLayout, and those methods don't exist. The layout stacks its children, so I treat the first child as the actions panel and the last child as the foreground. Opening moves the foreground left by the first child's width, and closing puts its translation back to zero. I'm not writing a drag-tracking ViewDragHelper. A translationX on the foreground is enough for button-driven open and close, and it leaves the children's layout alone. I'm also adding reset, which closes the row, so a recycled row can probably be returned to its first, closed state in the adapter's bind.

Edge cases: with no children, slideTo should do nothing. With only one child, open has nothing to reveal, so it targets zero. If the layout hasn't been measured yet, the width is zero, so open does nothing visible. The animated path uses a short ViewPropertyAnimator, and the non-animated path sets the translation at once. A test should check that, after open(false), the last child's translationX is minus the first child's width. It should also check that close(false) and reset(false) bring it back to zero, and that an empty layout doesn't crash.